Question and stat fields are named after the wrong data. The field called explanation holds the image path, mediaPath holds the explanation text, and StatEntry.questionId holds an error count. Anyone reading or extending the quiz code is misled. The names should match their contents, with the app behaving as before.

When reading questions, the code puts column 3 into explanation, column 10 into mediaPath and column 14 into videoPath. TestActivity then loads and zooms the question image from explanation, and shows mediaPath in the explain dialog. So the data lands in the right places, but under the wrong names. The stats reader has the same problem: column 2 goes into questionId, yet GraphFragment plots it as the value of a test's point. The comment says only columns 2 and 4 are kept. I want to rename the fields, not reorder the columns, because the values already end up where the UI needs them.

I'll rename explanation to imagePath, mediaPath to explanation, and questionId to errors. I'll update Question's parcel read and write together so the slot order stays the same. The separate image field is not filled when reading questions, so I'll note that and leave it alone. Every caller needs updating: TestActivity's image and explain-button checks, GraphFragment, the GraphPoint doc, and MockExamTest. The test should pin down that the explain dialog text equals the question's explanation and that the stored stat entry's errors value is 1.